The object-definition loader stores each record's bytes under field names that do not match what the bytes mean. The header pair, the four per-frame arrays, the nine-byte per-slot entries and several trailer bytes are named as if they were level-grid and weapon stats, while they actually hold animation ranges, spawn triggers, frame sets, riding and flag data. The actor code already reads definitions by those meanings. The loader should fill definitions with the meaning-based fields, take its sizes from the current grid and object settings, and work with the new scroll-based viewport and sound interface.

Today `BattleMap.loadObjectDefs` reads `/sets/objects.ame` one fixed-size record at a time into `buffer` and splits it up. It puts the two header bytes into `rowCount` and `colCount`, and four per-frame arrays into `tileIds`, `flags`, `heights` and `palette`. It fills nine bytes per slot into `cells[]` as a `WeaponDef` with `type`, `hp`, `side`, `damage` and so on. A trailer goes into `mode`, `startX`, `tries`, `speed`, `aim` and `flag`, followed by two more per-frame arrays, `attributes` and `extra`. Loop bounds and array sizes come from `Globals.objectCount`, `Globals.frameCount`, `Globals.cellCount` and `Globals.objectRecordSize`.

These names no longer describe the data. The actor code that uses the definitions reads `objectDefs[typeIndex].flags & 2` and `& 8` as a single mask byte, and `objectDefs[typeIndex].frameSet` as an index into the effect tiles. Under the current loader `flags` is a per-frame array and there is no `frameSet` at all. `LevelData` and `WeaponDef` are being renamed to the real meanings: `typeRef`, `shapeType`, `frameKinds`, `animMin`/`animMax`/`animDelay`, `animStart`/`animDiv`, and `triggers[]` with `trigger`, `spawnIndex`, `angle`, `offset`, `triggerFlags`, `triggerDelay` and `spawnState`. The trailer becomes `halfHeight`, `frameSet`, `ridable`, `ridingFlag`, `defaultFrameSet` and `flags`. So the loader has to write to exactly those fields, in the same byte order.

I am keeping the byte offsets as they are and only remapping where each value lands. The file format does not change, so the index arithmetic must stay the same: `2 + frameLength*k`, slot stride 9, and the trailer at `2 + frameLength*4 + typeCount*9`. I considered adding aliases so that old and new names both work, but that would leave two fields for one byte and keep the confusion alive. The keep-or-drop test moves from `aim == 0` to `defaultFrameSet == 0`, which is the same trailer byte at offset 23. The comment above it still talks about "aim" and should probably be reworded to match. The comment about the row coming from `rowCount` likewise still names `rowCount`, while `byte row` now reads `typeRef` in both spawn paths.

The sizes need care. `LevelData` sizes its arrays from `Game.gridCols` and `Game.gridRows` at construction. The loader loops `gridCols` times over the per-frame arrays and sets `typeCount` from `gridRows`, so the loop bounds and the array lengths agree. The object count becomes `Globals.maxObjects`. The record length is taken from `Globals.hudHeight`. That name is unclear for a record size, so I want to confirm its value is at least the full record length the offsets reach, `25 + frameLength*6 + typeCount*9`. The comment "with frameCount 8" should also be checked against the current grid column count.

Two call sites move with the other refactors. Screen-centre tile conversion now subtracts the static `Viewport.scrollX`/`scrollY` instead of `Globals.renderer.offsetX`/`offsetY`, because the viewport now owns the scroll position in sixteenths of a pixel. When an object is hit, `Globals.audio.handleKey` now takes `kindB, row2, index2`, leaving the audio side to look up the actor. That callee needs checking to be sure it accepts this signature.

A test should load a known objects file and check several things. Each field lands at its documented offset, with trailer fields sized by `gridRows` and `gridCols`. Records whose `defaultFrameSet` byte is zero become null. `flags` and `frameSet` read back the same values the actor code depends on. Spawned actors land in the row given by `typeRef`.